Three things go wrong in playlist handling. A failed playlist load leaves the status at LOADING, so the UI cannot tell a failure from a load still in progress. A cancelled expansion keeps running after the cancellation is reported. A successful expansion tells the audio service about the unexpanded playlist. Failures should be reported, cancellations should stop, and listeners should get the expanded result.

In the load path, any outcome where the loader is cancelled or has failed skips the status update entirely, so the caller's LOADING stays in place. That is right for a cancel, but a failure looks the same as a hang. I'll keep the existing success condition and add a separate branch for hasFailed() that sets ERROR_LOADING, leaving cancellation silent as before. The comment needs updating to match. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but because the if/else-if chain simply ends, it probably falls into the code after it. That code could overwrite the status or do further work. Returning right after the broadcast is simpler than guarding every later step.

On success, onPlaylistExpanded is passed `playlist`, even though the non-null check is on `expanded`. So listeners get the input and not the result. Passing `expanded` fixes that. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion stays at CANCELLED_EXPANDING with nothing more happening, and the expansion callback receives the expanded object.